Several spots in the query statement class still cast the result of `getProlog()` to `UserProlog`, both on `MainModule` and on `UserLibraryModule`. The related context code does the same with typed map lookups and exception factories. These casts add nothing the compiler doesn't already know. They clutter the code, make readers wonder whether a downcast could fail, and produce redundant-cast warnings. I want these redundant casts gone, so that the code relies on the declared types and compiles more cleanly. Behaviour must not change.

In the statement class, `normalize`, `semanticCheck`, `typeCheck`, the instruction generation path, `optimize`, and the loop that gathers external variables from library modules each take the prolog and cast it to `UserProlog`. The casts in `normalize`, `typeCheck` and `optimize` clearly sit on `module.getProlog()` for a `MainModule`. In the external-variable loop, the cast sits on `ulm.getProlog()` after the code has already narrowed `m` to `UserLibraryModule`. I am removing these casts on the premise that `getProlog()` on these module types is, or is being made, declared to return `UserProlog`, probably through a covariant override. I still need to confirm that in the module classes. If `getProlog()` still returns a wider type, dropping the cast would break compilation rather than remove a warning.

I prefer relying on the declared type over keeping the casts, or over adding a helper that does the downcast in one place. A cast that the type system already guarantees is only noise, and it hides where a real narrowing happens. The `instanceof UserLibraryModule` check and its cast in the loop stay. That one is a genuine narrowing, because the iterator yields plain `Module` objects.

The same cleanup applies to the context class. `IdentityHashMap` lookups for validators and parser factories, the variable map lookup in `getVariable`, and `RT_INTERRUPT.create(...)` are typed already, so their casts go too. For the last one, I need to check that `create` returns `XQuerySystemException` or a subtype, so the `throw` still compiles without the cast. No runtime behaviour changes. A build with redundant-cast warnings enabled should come out clean for these sites, and the existing compilation tests should pass unchanged.